The binding classes in the databinding package, including EditAddressAutoComplitTextViewBinding, implement an interface with the unclear name a_2. They expose their root through a method called a() and look up child views through b_2.a. Callers expect the standard AndroidX view-binding contract: getRoot(), and lookups through the ViewBinding and ViewBindings API. These classes should conform to that contract so they work with standard code and read clearly.

Right now this class implements a_2 from a5. It overrides a() to return the LinearLayout root, and in bind it finds editAddressDropDownText and then editAddressDropDownTitle through b_2.a(rootView, id), bailing out when either comes back null. The names say nothing, and any code written against androidx.viewbinding.ViewBinding cannot use these classes. The fix is to implement ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return type, and route each lookup through ViewBindings.findChildViewById. The ids, the null checks and the order of the lookups stay exactly as they are. I could keep a() as a deprecated alias, but that would keep the confusing name alive and leave two methods doing the same thing.

Sibling bindings need the same treatment. Some of them also read ids from R.ViewIds, which should become R.id. Every caller of a() on any binding has to move to getRoot(). I probably also need to check whether anything else still depends on a5.a_2 or b_2 before those can go. A test should inflate the layout, check that getRoot() returns the LinearLayout, and check that bind still fails with the missing-view ID when a child is absent.